Splitting a block element in the article editor gives the wrong second half. Pressing enter inside a block quote, bullet list, checklist item or image element should leave two nodes of that same kind. Today the tail always becomes a plain paragraph, and the properties carried by the split operation are dropped. As a result, formatting is lost or changed partway through a block, and undo/redo or replayed operations can end up in a different shape. The second half should keep the original node's kind and take the operation's properties.

In applyToDraft, the split-node branch for an Ancestor cuts the children at the position index. The first part stays on the node, and the tail goes into a brand-new ParagraphElement. That is the cause of the problem. A split BlockQuoteElement, BulletListElement, CheckListItemElement or ImageElement comes back as a paragraph. Even when a ParagraphElement is split, its align is not carried over, and the properties on the operation are never applied to the new node. The text branch already passes properties into the new BaseText, so ancestors are the odd ones out.

I plan to build the new node by the split node's own type. The known element kinds get copy(). Anything else falls back to a ParagraphElement, which keeps align when the source is itself a paragraph and uses 0 otherwise. The tail children and a DelegatingMap over properties are then assigned on top. I list the kinds one by one rather than rely on one generic clone, because each one is its own type with its own copy. The paragraph fallback keeps today's paragraph tail for any element kind I don't list.

I need to check one thing: copy() probably clones the fields, and I must confirm children and attributes are then fully replaced, so the copy shares nothing with the original. Assigning fresh lists and maps should handle this. The second editor model has the same split logic, so it needs the same fix there, using its own addAll/putAll idiom. Tests should split each listed kind and assert that the second node's type, children, attributes and paragraph align are correct, and that the first half keeps only the prefix.